The detail search queue in FuseDetailQueue still types its in-flight request table on the old com.baidu.net.NetRequest class. The networking layer now lives in com.baidu.media, so the queue no longer lines up with the request types the rest of the app creates. It should track requests using the current networking API, so it compiles against that layer and keeps handling pending requests as before.

FuseDetailQueue keeps mRequestArray, an ArrayMap from String keys to NetRequest<*>, and imports that type from com.baidu.net. Other code is moving onto the com.baidu.media networking classes. For example, a plugin now builds StringRequest with a NetRequest2.Method.GET argument. So requests that are put into this map probably now come back as NetRequest2 rather than the old type. The fix I want is narrow: switch the import to com.baidu.media.NetRequest2 and retype the map's value as NetRequest2<*>. The wildcard stays, so the map can still hold requests with any response type. I don't want to add an adapter or keep both types side by side, because that would leave the queue tied to the old package.

The class's other uses of mRequestArray still need a look. Whatever puts requests into it and cancels them must call methods that NetRequest2 actually provides, such as cancel and any tag handling. I'd also check that the Net calls which create these requests now return NetRequest2. A test should confirm that starting a detail request stores it under its key, and that cancelling or clearing the queue cancels and removes those entries.